Picking a gallery image can leak resources and leave junk behind. If the media query returns no row, the cursor is never closed. If the picked content is not a decodable image, the input stream stays open and a half-made temp file is left in the cache directory. Both failures should still report the pick as invalid, but they should release every cursor and stream and leave no stray file in the cache.

When a pick comes back, the handler queries the content resolver for the DATA column. It calls moveToFirst, reads the string and closes the cursor. With no row, getString throws before close runs, so the cursor leaks. The throw probably lands in a surrounding handler that reports "##INVALID##Code1#" plus the URI, and that outcome should stay. If the path is null or the file is gone, the handler opens an input stream, decodes it with BitmapFactory, creates a temp file in getCacheDir and compresses to JPEG. It never closes the input stream. If decoding fails, my_bitmap is null, compress throws, and both out_stream and the temp file are left behind.

I'll wrap the cursor read in try/finally so close always runs. I'll close input_stream right after decodeStream, since the bitmap no longer needs it. For the output I can't just use try/finally or try-with-resources around the temp file. The file must survive on success and go only on failure. So I catch Throwable around compress and flush, close the stream, delete the temp file and rethrow. That keeps the existing invalid-result path. On success the stream is closed as before, the file is marked deleteOnExit and its path is sent.

The test needs a provider that returns an empty cursor when data is null. It should assert the invalid string and that the cursor is closed. For the decode path it should turn off Robolectric's lenient invalid-image handling and register a FileInputStream over a non-image file. Then it checks the invalid result, that the stream's channel is closed, and that the cache directory is empty.